ConsumableHelper still calls the cryptic `StringUtils.e` for its "service name is non-empty" check. It also reaches the OTT delivery use case through the `Assemblers.useCaseAssembler` instance. Other parts of the app are moving to readable string helpers and to calling use-case factories directly. This class should follow the same conventions so it stays consistent and builds against the current API.

Right now `showAddOn` is computed with `StringUtils.e(givenServiceName)`. The comment above it already says the add-on logo needs a non-empty service name, so `e` is really a non-empty check with a name whose meaning is unclear. I'll switch it to `StringUtils.isNotEmpty`. That keeps the intent, assuming `isNotEmpty` treats null and "" as false the same way `e` does. I should confirm that in StringUtils before relying on it, because it decides whether the add-on icon shows.

The delivery check currently builds `DeliveryAvailableForOTTUseCase` via `Assemblers.useCaseAssembler`. Other callers, like the parental-control PIN validation and the like-this adapter, are moving to call `UseCaseAssembler` directly, so I'll import that and call `createDeliveryAvailableForOTTUseCase` on it the same way. I'm keeping the `Assemblers` import since it is probably still used elsewhere in the file. The loop that filters `vodProgrammes` into `availableVodProgrammes` stays as it is. Tests should pin down `showAddOn` for null, empty and non-empty service names, and check that the OTT filter still returns the same programmes.